FormBinding claims to implement the ViewBinding interface, but it never provides the root view. It cannot stand in wherever a ViewBinding is expected. Callers need the binding to hand back the exact FrameLayout it was built with.

Right now the FormBinding constructor receives rootView along with the title, submit button, inputs, layouts and text views. It stores all of those into public fields except rootView, which it drops. The class has no getRoot() either, so it does not meet the ViewBinding contract. Unlike FrameTextBinding or ProgressButtonBinding, there is no existing rootView field here to reuse.

I'll add a public final FrameLayout field named root and assign it from rootView in the constructor. That follows the other bindings I'm updating alongside this one, like ButtonImageBinding and ProgressListBinding. Then I'll override getRoot() with a covariant FrameLayout return type, so callers get the concrete type without a cast. The other field assignments stay exactly as they are. A test should build a FormBinding from a FrameLayout and check that both getRoot() and root return that same instance.